The dashboard's notifications and profile hint overlays ignore some taps. Tapping beside the notifications hint should close it the same way Back does. Tapping the highlighted picture in the profile hint should act like the hint's own button: report done and close.

AddManuallyClickListener is one shared click listener for several screens. It switches on `kind` and casts `target` to whatever screen that kind belongs to. It has no case for either hint activity, so these taps need two new kinds. I add them here rather than writing separate listeners because this is where such clicks already go. Kind 25 casts the target to DBNotificationsHintDialogActivity and calls onBackPressed, so closing matches Back exactly. Kind 26 casts to DBProfileHintDialogActivity, sets RESULT_OK, and then calls `root.collapse` with a ProfileHintRunnable built with 1. I still need to confirm that 1 is the same mode the hint's button uses. The result has to be set before the collapse animation ends and the activity finishes, or the caller won't see it.

The casts only hold if each hint layout builds the listener with the matching activity and kind, so that wiring needs to change as well. Activity must be imported for RESULT_OK. Some hint clicks for these same activities also appear in another dispatcher, so I should check the kinds don't overlap. Tests should show that kind 25 behaves like Back. They should also show that kind 26 leaves RESULT_OK and ends the same way as the button.